The last-updated order status ("Confirmed", "Completed") is kept in the shared app state under several names: status, lastStatus, currentStatus, currentOrderStatus and orderStatus. Each callback writes its own copy, so one screen can read a stale or empty value that another path never set. There should be one shared order-status value that every writer and reader uses.

In this callback's completed branch, I set AppState.currentOrderStatus to "Completed" and then copy it into the activity's orderStatus. Other callbacks do the same thing with different fields. OrderDetailsCallback uses currentStatus, OrderStatusCallback4 uses status, FareCallback uses lastStatus, and DriverFeeCallback uses orderStatus through getInstance(). Each path is consistent with itself, but any code that reads one alias never sees what another path wrote. I don't want to add syncing between the aliases. The cleaner fix is to collapse them into a single static field and delete the five old ones, which also removes the risk of new code picking the wrong alias.

Here the change is only a rename: the same "Completed" write, followed by the same copy into notificationsClass3.orderStatus. Once the old fields are gone, any remaining reference to them elsewhere stops compiling. I still need to find and update each one. A test should complete an order through this callback and assert two things. The shared field reads "Completed", and the activity's orderStatus matches it.